In call-pocket games (type 2), the first time a player steps through balls to pick one to call, the 3D scene draws its marker from a ball index that may not be set yet. This can throw an exception or place the marker on the wrong ball. The marker should follow the ball the player is currently highlighting.

When gameState is 7, or when GameCanvas.callPocketMode is on and gameState is -1, the scene places the marker at ballX[16] and ballZ[16]. It takes the position from GameCanvas.instance.balls[GameCanvas.selectedBall]. But selectedBall looks like the ball that was already called and confirmed. The test sets it to -1 before the player has called anything, and it only reads 2 after the confirm press and waitState. During the pick phase, the ball that moves with the player's presses is GameCanvas.activeBall. So indexing with selectedBall while it is -1 probably throws. Even once it is valid, the marker lags one call behind.

I'm switching both lookups to activeBall, because that value tracks the highlighted ball. I considered guarding against -1, but that would only hide the symptom, and the marker would still not follow the selection. The later placeZ math built on ballX[16] stays as it is.

The test should start with selectedBall at -1 and then step through the balls. It should check that no exception was recorded before confirming, and that selectedBall is set correctly afterwards.